The test helper that drops the older loopj clients' singletons clears each one with its own hand-written reflection on the "instance" field. That logic should be shared with other test code that resets singletons, not repeated here, so every reset behaves the same way.

Today freshLoopjClients walks the three class names APIClient, ReaderClient and CommunityClient. For each it looks up the private static "instance" field, makes it accessible and sets it to null, wrapping any ReflectiveOperationException in an AssertionError. The same field-clearing probably exists, or is about to exist, for other singletons used in tests. Keeping a private copy here means any change to how a reset works has to be made in two places. I'd rather hand the three names to a shared TestServices.reset and keep only the error wrapping in this class, which also lets me drop the Field import.

The shared helper's signature may throw more than reflection errors, so I catch Exception broadly and still turn it into an AssertionError. That keeps the contract the callers already rely on: a failed reset fails the test loudly. I still need to check that TestServices.reset accepts varargs and clears the same "instance" field. A test should confirm that after freshLoopjClients, each client's getInstance() returns a new object.